In the shape dialog, typing a tolerance such as 0.29 (with a step of 0.01) leaves the up-down control one step low, at 28 instead of 29. Likewise 0.3 can land on 2 steps instead of 3. Typed values that sit exactly on a step should keep that step count, so the text and the control agree.

When the typed value TV does not match the up-down's value times its scale, the handler divides TV by itscale (or tscale) and casts to int. That truncation is meant to drop fractions, so 0.257 becomes 25 steps. But 0.29 / 0.01 comes out in floating point as 28.999..., and the cast gives 28. The value-changed handler then probably writes 0.28 back, and the user's entry is silently changed. The same thing happens with the tolerance field and Tol_upDown.

Rounding to nearest would fix exact steps, but it would turn 0.257 into 26 and break the intended truncation. I add a tiny epsilon, 1e-9, before the cast in both places. That lifts 28.999... to 29 and leaves 25.7 at 25. I also update the comment. A test should type "0.29" and "0.3", let the event queue drain, and assert the up-downs read 29 and 3.